The plugin server has no way to ask a connected client for its diagnostics. Operators debugging broken effects, such as a shader that fails to link, need the client to answer a diagnostics request with a versioned report of its state and recent warnings.

After sending the four world_fx variants (gzip, namespaced, version:2 and plain), the packet layout test ticks once. It checks that only the gzip and namespaced effects can be stopped. Its last check is that exactly one HANDSHAKE_ACK frame with a negative version came back. That check leans on a side reply that has nothing to do with packet layout. Once the client answers diagnostics requests, a clearer probe is available. I send a client_diagnostics request after the mixed frames and expect exactly one CLIENT_DIAGNOSTICS frame carrying version 1. That shows the inbound channel still works after the frames it could not decode, and it pins the reply's layout version.

I tick twice instead of once because the reply probably leaves a tick after the request is handled. The count must stay at exactly one, so a duplicate reply would also fail. The report's contents are checked elsewhere: the Lectern version line and the captured shader WARN lines. This test only pins the frame id and its version.